In WelcomeApi, buildColumnsUrl and buildColumnIdsUrl each store the finished URL in a throwaway local variable, columnsUrl, just to return it on the next line. Tidy this clutter so the methods read directly, while every URL they produce stays exactly the same.

Both builders concatenate a base address with fixed path text and query parameters, store the result in a local columnsUrl, and return it right away. The variable adds nothing, and its name is misleading in buildColumnIdsUrl, which builds a getColsId URL rather than a columns URL. I'll return each expression directly. This is purely cosmetic, so the strings have to match character for character. buildColumnsUrl keeps reading the app_global_address resource, keeps columnType fixed at -1, and keeps appending siteId, parentColumnId and version raw, so a null still becomes "null". buildColumnIdsUrl keeps using ReaderApplication.globalAddress.

The comments above each method still describe what the methods do, so they stay as they are. I'm deliberately not fixing the null handling or making the two base-address sources consistent, since either would change the output. Callers see the same signatures, so nothing else needs to change. A test should pin the exact URL for sample inputs, including a null argument, before and after the edit.